The remote config fetch code refers to the Play Services task type and its methods by unclear one-letter names (`g`, `a`, `b`). It is hard to read and does not match the documented library API. It should use the documented Task API names, with the same behaviour.

Right now `fetch(cacheExpiration)` chains `.a(RemoteConfigUtils::onRemoteConfigFetched)`. The callback takes a `g<Void>`, branches on `task.b()`, and logs "Remote Config Fetch Success" or "Remote Config Fetch Failed" through Timber. The surrounding comment says this callback only logs, and fetched values are activated by the activateFetched branch on a later call. I don't want to change that. The job is to map `g` to `Task`, `a` to `addOnCompleteListener`, and `b` to `isSuccessful`. The success and failure messages tell me `b` is the success check, not `isComplete`.

I could split this into `addOnSuccessListener` and `addOnFailureListener`. I'll keep one complete listener instead, so the single static callback and its if/else stay as they are, and the method reference still fits `OnCompleteListener<Void>`. The `try`/`catch` with `printStackTrace` stays around the fetch. Other code that uses these same short names probably needs the same treatment and should be checked. A test should confirm that a successful fetch logs the success line, a failed one logs the failure line, and that no activation happens inside the callback.